Several composable wrapper methods drop their trailing arguments and never hand them on to UiKit.compose. In SpeechResultUi this hits the last parameter of SpeechResultPanel and of IconTextButton, and similar wrappers in other screen classes have the same gap. Callers pass real values in those positions: a text, flags, a modifier. Right now those values are silently ignored, so the composed UI can miss state the caller supplied. Every argument a caller passes, apart from the composer itself, should reach compose.

SpeechResultPanel today takes a0 through a12, then composer, changed, defaults and a final parameter named flags16, but forwards only a0–a12 to UiKit.compose. IconTextButton takes a0–a3, composer and a trailing parameter named changed, and forwards only a0–a3. The parameter names suggest these trailing slots are Compose bookkeeping, but call sites say otherwise. The SpeechResultPanel call comment passes things like optionalPrompts and something starting "materialSna" near the end. Other wrappers show more of the same: StartContent and SettingsItem get the actual title, subtitle and expanded values in their "changed/defaults/flags" positions. So the names are misleading, and the values are real data being thrown away.

I'll rename the dropped trailing parameter in each wrapper to a positional name (a16 and a5 here) and add it to the compose call. I'm not trusting the old labels. For SpeechResultPanel I'll leave changed and defaults as they are and not forward them. Those two are typed int and likely are bitmask bookkeeping, while the final Object slot carries content. That is a judgment call and probably worth a second look against the other call sites. The same pattern has to be applied across the sibling classes: HomeScreens, DateScreens, AppUtils, ComposeScreensKt, AppKt and others, so that wrappers stay consistent.

A test should call each wrapper with distinct sentinel values and check that UiKit.compose receives all the non-composer arguments in order, including the final one.